The test suite runs a full simulated ECG recording twice: once to check sample count, heart rate and finding, and again in a separate test that only checks average NN and pNN50 on what looks like the same recording. That doubles a slow run for no added coverage. The RR statistics should be checked on the recording the suite already takes.

Right now aRecordingKeepsItsAverageNnAndPnn50 switches on a device with ID_A and 87, lists it, calls sdk.takeEcg, starts the next screen and waits up to 30000 ms for a success or an error code. Then it reads EcgConfig.getInstance() and checks avnn against mRR and around 800 ms, plus pNN50. The test just above it ends with config already holding a recording of 1000 samples at about 75 beats a minute with a "Normal" finding. That is exactly the condition the RR comment assumes: 75 beats a minute means RR near 800 ms. So the second recording repeats work that is already done.

I plan to remove the second test's header and its setup, so its assertions continue inside the first test and use that test's config. The setup in the earlier test probably matches, but I still need to confirm it uses the same device arguments, so the RR expectations still hold. After the merge, one test should check samples, heart rate, finding, avnn equal to mRR and near 800, and pNN50, all from a single recording.